Our list item bindings pass the data binding variable id as a hard-coded 43. That only works while the generated id for the item model variable happens to equal 43. Adding or renaming any binding variable can shift the ids. Item layouts would then quietly stop receiving their model, with no compile error. Each list should name its item variable in a way that stays correct when the generated ids change.

RosteringScheduleCoworkerShiftListModel builds itemBinding with ItemBinding.of(43, R.layout.rostering_shift_list_shift_list_item_view). A comment there explains that 43 is the generated id for the item model. The number is a snapshot of the generated BR class. Ids are assigned from the set of variable names across all layouts, so the number can drift without any warning. The fix is to refer to the generated constant BR.model. The compiler then tracks the id, and the layout's variable really has to be called model. Keeping a named local constant set to 43 would still hard-code the value, so that does not help.

The same literal appears in many other models. It shows up in ItemBinding.of calls, in OnItemBind lambdas through set, and in indexing on the binding. Each of those needs the same replacement and a BR import. The explanatory comments can go, since the constant documents itself. It is probably worth checking that every affected item layout declares a variable named model. A simple test is to inflate a list and check that the items actually bind their models.